MBroadcast, MGiftPrize and RSendGift still sit in the SDK's ivp message packages, even though related chat types such as MSender and SequencedItem already live in shared packages. Move these three types to shared homes so other modules can use them without depending on the SDK. Existing behaviour must stay the same.

This file already takes MSender and SequencedItem from app.chat.message. MBroadcast and MGiftPrize still come from com.welvidor.natives.ivp.message, and RSendGift still comes from com.welvidor.natives.ivp.message.model. Code outside the SDK that wants these types has to depend on the SDK's message package. I am moving MBroadcast and MGiftPrize next to MSender in app.chat.message. RSendGift is a gift-send event rather than a chat line, so it goes to app.message.bus. I am only relocating the types, not adding aliases or wrappers. The parsers that build these types stay where they are.

After the move, every file that uses these types has to import them from the new packages. That includes this one, and it includes the parsers in com.welvidor.natives.ivp.message.model. Those parsers used to see RSendGift without an import because it shared their package, so they now need an explicit import. Any remaining old import fails to compile, so a full build will find the ones I miss. Reflection or serialization that refers to the old class names probably needs a look as well. Tests should check that SendGiftParser and its sibling parsers still produce RSendGift with the same fields as before.